Push notifications from Firebase messaging do not work reliably on every Android version the app supports. Setting up the notification channel group is tied to Android P (API 28), even though channels and channel groups exist from Android O (API 26). The channel setup can also run on devices older than O. Notifications should display correctly, and without crashing, on all supported API levels.

Right now `createChannelGroup` is annotated `@RequiresApi(Build.VERSION_CODES.P)`. It calls `manager.getNotificationChannelGroup(CHANNEL_GROUP_ID)`, and that lookup only exists from P. But `NotificationChannelGroup` and `createNotificationChannelGroup` are available from O. The message-handling path calls `createChannel(manager, context)` with no version check, and channel APIs are missing before O. So the annotation claims a stricter requirement than the group creation itself needs, while the call site is not guarded at all.

I am lowering the annotation to O. Inside the function, I use the P-only lookup only when the device runs P or newer; on O and O_MR1 I create the group unconditionally. Re-creating a group with the same ID should be harmless, so that costs nothing. I also want to avoid requiring P for the whole feature. At the call site I guard `createChannel` with an SDK ≥ O check. `NotificationCompat.Builder` simply ignores `CHANNEL_ID` on older versions. I still need to confirm that `createChannel` calls `createChannelGroup` and carries an O-or-newer requirement. Tests should cover API 25 (no channel calls at all), 26/27 (the group is created without the lookup), and 28+ (the group is created only when missing).